The JSON adapters in the model package don't build against the Gson library the project depends on. CheckoutAdapter, and others like it, refer to types and methods under com.google.b with one-letter names (z, f, h, a_2, c_2, q). It is unclear what these are, and the code can't be read or checked without guessing. I want these adapters written against Gson's public streaming API so they compile and can be maintained. Behaviour must stay exactly the same. That covers how dates are read and written, how nulls are treated, how unknown keys are skipped, and which fields get written.

Today CheckoutAdapter extends a type called z and holds a delegate of the same type. It keeps a field of type f that it builds with new h().a(). Its read takes an a_2 and calls c, e, g, h, m, f, j, n and d on it. Judging by where they sit, these probably mean begin object, has next, next name, next string, next int, peek, next null, skip value and end object. Its write takes a c_2 and calls d, a(name), b(string value), a(int value) and e. A date that fails to parse raises a q. None of this names anything in the Gson API, so a reader can only infer what each call does from its position. That inference is the whole problem, and I don't want to carry it forward.

The fix is to express the same logic through Gson's own types. The class becomes TypeAdapter<Checkout>, with JsonReader and JsonWriter as the stream types. Peeking compares against JsonToken.NULL, parse failures throw JsonParseException, and the Gson instance comes from new GsonBuilder().create(). I'm mapping each obscure call onto the Gson method with the same role rather than rewriting the adapter another way. The easy alternative would be to drop the hand-written read and lean on the delegate or on Gson's reflective defaults. That would change behaviour. The date pattern has no zone and is read in the device's default time zone. id is read but never written, and null dates are left out of the output. I want a one-to-one translation, not a redesign.

TypeAdapter.read in Gson declares IOException, and the current read declares nothing. So read has to gain throws IOException to match the override. write already declares it. The delegate and gson fields are not used in CheckoutAdapter's read or write. I'm keeping them as they are because removing them is outside this task.

Several edge cases must survive the move. A JSON null for checkout_date or checkin_date is consumed with nextNull and leaves the field null. Any other string that df rejects throws JsonParseException, and the message still starts with "Exception parsing checkout date: " or "Exception parsing checkin date: " followed by the parse message. Unknown keys are skipped with skipValue, so extra server fields don't break reading. On write, loanPeriod is always emitted as a number. The two dates appear only when non-null, and id is never emitted.

The same translation has to happen wherever these names appear. AccountAdapter and AudioEngineErrorAdapter follow a similar pattern. Annotation has its own nested type adapter, which currently extends com.google.b.v and throws com.google.b.p; that becomes TypeAdapter and JsonParseException too. Annotation also uses a @com.google.b.a.c_2 annotation on server_id, which becomes SerializedName("id"). It also has null checks and toString helpers under com.google.a.a, which probably map to Guava's Preconditions.checkNotNull and MoreObjects.toStringHelper. Other files in the project likely refer to these packages as well. I still need to search the project for any remaining com.google.b or com.google.a imports.

A test should round-trip a Checkout through the adapter. It should assert that written JSON omits id and any null date and always includes loanPeriod. Reading should keep null date tokens as null and silently skip an unrecognised key. A malformed date should raise JsonParseException with the expected message prefix. Written dates should be re-parsed with the same default time zone and compared against the originals to the second.